SPU2tils carries its own full copy of SPUtils' type-switching put and get logic, differing only in which preferences file it targets. The two copies can drift apart whenever a type is added or handling changes. Storage and lookup by value type should behave identically for both files, maintained in one place.

Today SPUtils.put builds an editor from getSp(context) and branches on the value's type: String, Integer, Boolean, Float, Long, otherwise String.valueOf. SPUtils.get branches the same way on the default value's type. SPU2tils repeats both branch chains verbatim against its own getSp. The only real difference is the SharedPreferences instance, so I'll pull the bodies into package-private helpers in SPUtils that take a SharedPreferences, and have both classes pass their own file. I keep these package-private rather than public so the public API stays Context-based. A separate shared base class would be heavier than needed for two static utilities.

Behavior must not change. The fallback for unknown types, including null, should keep going through String.valueOf on write and to a String read whose default is null when the given default is null. SPU2tils must still write to its own file, not SPUtils'. A test should round-trip each supported type through both classes and check the two files stay isolated.